The config download presenter still uses the old `getStackTraceString()` exception helper and the view's `setPresenter(...)` call. The shared helpers and the view contract now use property-style access, so these calls need updating. The screen should build and behave exactly as before.

Today the presenter sets itself on the view in `init` with `view.setPresenter(this)`. When fetching device settings fails, a `RootedDeviceException` sets the `RootedDevice` error message. Any other throwable is logged with `Logger.w` using `t.getStackTraceString()`. Both cases then call `showErrorScreen()`. The exception helper in the commons extensions package is probably now exposed as a `stackTraceString` property. The view's presenter is probably a settable `presenter` property. So the old import and calls no longer match.

I could keep a function-style wrapper so call sites stay untouched. But other callers, such as the location settings controller and the web service, are moving to the property form too, and I want one idiom across modules. So I switch the import and use `t.stackTraceString` and `view.presenter = this`. Nothing else should change. The warning text stays "Error retrieving device settings" followed by the trace, and the rooted branch and `showErrorScreen()` call stay as they are. Any other callers of the old names in files I haven't checked still need a look.

A test should pin down three things:
- Constructing the presenter assigns it to `view.presenter`.
- A rooted-device failure sets the `RootedDevice` error.
- A generic failure shows the error screen without touching the error message.